Every routine's common-binding block wraps each `session.getCommonNamed` lookup in an explicit `jVar` cast. That adds clutter to code that should read cleanly and match across all routines. The redundant casts should go, and common binding should keep behaving exactly as it does now.

In `I_COMMON`, `_R_NEW` is bound once to slot 6 of `THE.GLOBUS.COMMON`, passing its current value. It is dimensioned to 500 only when `getNeedCommonInit()` reports true, and then the flag is cleared. `_RUNNING_IN_JBASE` is bound once to slot 9 of `GLOBUS1`. Both assignments cast the result to `jVar`. The cast only makes sense if `getCommonNamed` returns something wider. The fields are already `jVar`, so I will drop the casts, but first I need to confirm that both overloads, the four-argument and the three-argument form, declare a `jVar` return. If either does not, the assignments without the cast will stop compiling.

The same cast appears in many sibling routines, on `_COMI`, `_ID_NEW`, `_E` and `_PGM_VERSION` as well. I am cleaning them all uniformly rather than adding a wrapper helper, because removing the cast is the least intrusive option. Runtime behaviour must not change. A test should check that the routines compile and that the first call dimensions `R.NEW` only when init is pending. It should also check that the flag ends up false and that a second call does not rebind anything.